The predicate methods in the ProgramScreen frame classes each copy a field such as $randMomente, $itemrand or $dataMoment into a local variable. The local is used exactly once, on the next line. This adds noise to many small methods that are meant to read as one expression and makes them harder to scan and compare. The request is to tidy these methods so each one reads the field directly. Behaviour must stay exactly the same: the same primitives called, with the same literals, in the same order.

Right now lambda32, lambda34 and lambda35 in ProgramScreen$frame2 each start by assigning this.$randMomente to a local named moment. Each then passes that local once into runtime.callYailPrimitive. lambda32 passes it to the length primitive and checks the result with numLEq against ProgramScreen.Lit35. lambda34 and lambda35 pass it to string$Mncontains with "-" and ":" and compare the result to Boolean.TRUE through yail$Mnequal$Qu. The local adds nothing. It is read a single time, nothing reassigns it, and the field is not touched between the copy and the use.

I will inline the field read into the argument list. One option is to keep the locals and give them clearer names. But a name used once right beside its definition does not explain anything that the field name does not. Inlining also keeps the frame classes the same in shape. In every case I have checked, the field is read exactly once at the same point in the evaluation, so reading it directly changes neither when it is evaluated nor what value is used. The existing comments stay, including the Lit35 length note above the return.

The same pattern appears in frame0, frame1, frame3 and frame4, with $dataMoment, $randMomente and $itemrand. I will clean those up together so the classes stay consistent. Any remaining frames probably need the same check. A test should run each predicate on a few field values and confirm the results match the current ones. Useful inputs are a string with "-", one with ":", one with neither, and strings on either side of the Lit35 bound.